In `FileOutporter.saveWaveFormFile`, the local success flag is misspelled as `reseult`. It should be spelled correctly so the method reads cleanly and the typo doesn't confuse readers or spread into other code. The method's behaviour and return value must stay exactly as they are.

`saveWaveFormFile` deletes the target file, writes the wave data through `fow`, and writes the 32-bit size field by narrowing the long length to int. It then closes the stream and sets its boolean flag to true. If an IOException is caught, it prints the stack trace and the flag stays false. The flag is named `reseult`, which is clearly a typo for `result`. It is local to the method, so renaming it touches only its declaration, the assignment after `fow.close()`, and the final return.

This is only a rename. The control flow, the delete-before-write handling, and the true/false contract for callers all stay the same. No caller can see a local variable name, so nothing outside the method needs to change. I should still check whether the same misspelling appears in the file's other save methods so they can be fixed the same way. No new test is needed; any existing save tests should keep passing unchanged.